The system message list does not reliably show the newest message at the top. Cached messages at startup, the first page after a refresh, and older pages loaded on scroll are all meant to come in newest-first order. Instead, the order can follow how rows happened to be stored locally, so a recent notice can sit below older ones. Users expect the latest notification first and a consistent order whether messages come from the cache, a refresh, or "load more".

Three queries in SystemMessageActivity read SystemMessageBean rows for the current uid with a limit of 20, ordered by "id" descending: the cached list in initView, the re-read after imDB.saveOrUpdateAll in the refresh handler, and the load-more query. "id" is probably the local row key, so its order reflects when rows were written to the database rather than the message's own identity. Messages that arrive in a batch, or are updated in place, can end up in an order that does not match their server ids. That is why the newest message is not always first.

The load-more query already pages on sys_id, filtering for sys_id less than the last item's sys_id, while sorting by id. Mixing the two keys can skip or repeat messages across page boundaries. The fix is to sort all three queries by sys_id descending, so the filter and the sort use the same key and every page continues from where the previous one stopped. I'll also update the comments that describe the rule as id-descending. Sorting by the time field is another option, but sys_id is the key pagination already depends on, so it is the consistent choice.

A test should store several server messages with increasing ids, open the system messages screen from the chat home, wait for the newest one to appear, and assert that the first visible row is that newest message.